On the My Kids screen, refreshing the list after every kid is gone does not always show "No kids found." If more pages had loaded earlier, the old kids stay visible. An empty first page should clear the list, show the empty message and restart paging.

In the kids-list event handler, a non-empty reply updates the fields `start` and `isLastPage` from the response. An empty reply never touches them, and the empty branch checks the field `start`, which still holds the value from the previous reply. So when the user has paged past the first page and then reloads the first page and gets nothing back, `start` is non-zero. The handler treats the reply as an empty later page and leaves the stale kids on screen.

I will have the empty branch look at `kidsListEvent.getResponse().getStart()` instead of the field. When that is zero, I set `start` back to 0 and show the empty message. An empty later page still leaves the list alone. `isLastPage` stays unchanged on empty replies. I also need to update the comment above the non-empty branch to match.

A test should load a second page, then deliver an empty reply with start 0 and check three things: the empty message is visible, the list is hidden, and `start` is 0. A second test should check that an empty reply with a non-zero start keeps the list visible.